Several problems in the game form logic. The red-packet tongue-twister input form is titled "创建角色" (create character) instead of something about the red packet. The photo preview title gives a wrong decimal for the size, e.g. "x.10K" for sizes just under a full K. A button press can be silently dropped if it lands while the game loop is picking up the previous one. The register form that includes an account field is handled as the UC password-only form, and the invite-plus-ID-card register form also goes to the UC handler. Each form should show the right text and reach the right handler, and no command should be lost.

Right now `commandAction` runs in the UI callback and stores the command in `actionCmd`. `logic()` runs on the game loop, reads `actionCmd` into a local and then sets it to null. Those are two separate steps. If the UI thread stores a new command between the read and the clear, the clear wipes it out and that press never gets handled. Making the field volatile would not help, because the gap is between two operations, not about visibility. I'll guard the store in `commandAction`, and the read-and-clear in `logic()`, with one lock so they happen as a single step. I'd rather use a private final lock object than synchronize on `this`. The form is an LCDUI object, and the platform may take its monitor for its own reasons. A lock nobody else knows about avoids both contention and surprise deadlocks.

The photo preview title is meant to show size in K with one decimal, cut off rather than rounded. The code takes the remainder `byteLen % 1024` and divides it by 100. That gives 0 to 10, so a remainder of 1000 or more prints "x.10K", and the digit is not really tenths of a K anyway. The correct tenth is the remainder times 10 divided by 1024. For 2560 bytes that is 512*10/1024 = 5, which still gives "2.5K". For a remainder of 1023 it gives 9, so the decimal can no longer reach two digits. The product stays far below int range. I'll correct the example in the doc comment to match, since it currently shows 512/100.

`creatChoiceLuckMoneyType` passes "创建角色" as the title, which looks copied from the character-creation form. It should say what the form is for: the red-packet tongue-twister ("红包绕口令"). The prompt text "请输入绕口令" is already right.

For registration, `TYPE_REGISTER` always goes to `logicRegisterUC`. Per its doc, that handler reads the first field as the password and sets the username empty, so a register form that also asks for an account name loses that name. I'll route `TYPE_REGISTER` on the form's item count. When `size()` is greater than 2, the form is probably the one with an account field, so it goes to `logicRegister`. Otherwise it stays on the UC path. I still need to check how each register form is built, to confirm the UC version really has at most two items and the account version more. A different count there would send a form to the wrong handler. Routing on type alone would mean adding a new form type and touching every place that creates these forms, which is more churn than this needs.

`TYPE_REGISTER_INVITE_IDCARD` also goes to `logicRegisterUC`, which ignores the ID-card entry. It should go to `logicRegisterInviteIDcard`. The doc on the UC handler lists this type as one of its cases, so I'll narrow that comment to the two UC register forms. `TYPE_REGISTER_INVITE` keeps using the UC handler.

Tests should cover these points. The luck-money form title. Photo titles for 2560 bytes ("2.5K"), 2047 bytes ("1.9K") and a null photo ("null"). A command set in the gap of `logic()` is still delivered on the next tick. A `TYPE_REGISTER` form with more than two items reaches the account handler, while a two-item one reaches the UC handler. The ID-card invite form reaches its own handler.